When the user picks triple speed, the player really plays at 3x. The speed shown as current still snaps back to normal, so the speed selection and any state built on it disagree with what the user hears. A 3.0 rate reported by the player should register as triple speed.

The rate-to-enum mappings, SpeedUpRateLookup.fromFloat and speedUpRateOf, match on exact float values. They cover 0.5, 0.75, 1.25, 1.5 and 2.0, and send everything else to NORMAL. A comment even says that 3.0 falls back to NORMAL. So once setSpeed or setTargetSpeed with TRIPLE pushes a 3.0 rate into the player, reading that rate back gives NORMAL, and the current speed never turns into TRIPLE. The fix is to add a 3.0f → TRIPLE branch to both mappings and update the comments. Exact equality is fine here, since 3.0f is exactly representable. I'll keep the exact-match approach rather than rounding or matching to the nearest value, because off-by-rounding inputs falling to NORMAL is existing, documented behaviour.

Both the play logic and the audio player need a test. Each should set TRIPLE, wait for the view's playRate to reach 3.0f, and then wait for the current speed to read TRIPLE. That checks the whole round trip, not just that the rate was applied.